The build code has redundant casts. One example is casting the result of `installer.getBuildSettings()` to `BuildSettings` in `executeZipTo`, when the value already has a usable type. These casts clutter the code and raise compiler or IDE warnings. Removing them keeps the build logic readable without changing behaviour.

In `executeZipTo`, the code fetches the build settings with `(BuildSettings)installer.getBuildSettings()` and stores them in a local `BuildSettings specs`. Related code elsewhere already calls `getWantAuthenticationMacOSX()` straight on `installer.getBuildSettings()` once the cast is gone. That suggests the getter's declared return type already allows assignment to `BuildSettings`, which makes the explicit cast a no-op. I should confirm the getter's signature before dropping the cast. If it returned a supertype, the assignment would stop compiling, so the compiler itself will catch any mistake.

Dropping the cast changes nothing at runtime. The same object is assigned, and any later use of `specs` in the method behaves as before. This is part of a wider sweep of redundant casts, such as a `Vector` cast on `referenceVector` and a `List` cast on `getFileList`. I'll leave the surrounding path building alone. A unit test adds little here. A clean compile with the warning gone is the real check, plus any existing build tests that run this method.